The button handler on the pro game screen no longer matches the reworked pro game activity. It still uses the activity's old members for globals, the current score sheet, the current inning, ending the game and opening the penalty screen, so it does not build against the new activity. Every button should keep its current behaviour: the same debounce windows, tallies, screens and sounds. On the last frame, the "frame over" button should hand off through the activity's normal move-to-the-next-step path, not a separate finish path, so the pro screen behaves like the standard game screen.

Today the listener switches on an action index. Case 0 is undo, with a 10 ms debounce window so quick repeated taps still register; every other case uses 700 ms. Case 1 reads the current sheet from `a.match.currentSheet()` and sends `scoreAt(frameCount)`. Cases 2 to 4 open the share, break and cushion-systems screens. Case 5 plays the pocketed sound. If `currentFrame >= 9` it hides the info panel and calls `a.finishGame()`; otherwise it shows the panel with `(true, true)`. Cases 6 and 7 bump `tallyA` or `tallyB` on `a.inning` and refresh the board with `false`. The default case starts the penalty activity.

The activity has been reorganised. Globals now sit in `g`, the session sits in `cs`, and the current game comes from `cs.getCurrentGame()`. The current frame is `mFrame`, and the penalty launcher is `launchPenaltyScreen`. Related code already assumes this layout. The other click listener calls `activity.g` and `launchPenaltyScreen`. The ball-entry path in the other listener works on `a.mFrame`. The activity-result handler for the pro screen writes the penalty counts into `pro.mFrame.tallyA/tallyB` and calls `updateScoreBoard(false)`. So this listener is one of the last places still using the old names. The fix is to point each reference at the new member. I considered keeping the old names as aliases on the activity so this file could stay as it is. That would leave two names for the same state, and `inning` and `mFrame` could drift apart. The penalty result handler updates only `mFrame`, so a tally bumped through an alias could be lost.

The one real behaviour question is case 5. The standard screen's listener now ends a cleared frame on `currentFrame >= 9`, not on the game's `remaining`, and moves on through `onNextBall`. For the pro screen I want the same shape: hide the panel with `(false, false)` and call the activity's frame-advance routine, not a dedicated finish method. I still need to check that `advanceFrame` actually closes out the game when called on frame 9 or later. If it doesn't, the comment saying this ends the game would be wrong.

Edge cases: the boundary is exactly `>= 9`, so frame 8 still shows the info panel and frame 9 advances. The undo window stays at 10 ms and the rest stay at 700 ms. In case 1, `scoreAt(frameCount)` is sent as a float under `floatTotalPoint`, so the receiver must keep reading a float. Calling `isRecentClick` through `a.g` does not need `g` to be non-null before the debounce check, since `isRecentClick` is static, just as with `globals`.

A test should pin down a few things. Actions 6 and 7 increment `mFrame.tallyA` and `tallyB` by one and refresh the board. Action 5 at frame 8 shows the panel with `(true, true)`. Action 5 at frame 9 hides it and advances. The default action opens the penalty screen, and its result lands in the same `mFrame`. A second tap inside 700 ms is ignored, while undo taps 10 ms or more apart still go through.